The prize-claim test in PresentActivityTest fills in the name, phone, ID card and address, then picks a region and a street through their popup pickers. It never checks that the form refuses to submit while the region or street is still empty. Without that check, the "missing region" and "missing street" prompts could stop appearing and no test would catch it. The test should cover both prompts.

Right now the test sets the text fields and then uses the region picker, which fills tv_province with "上海上海浦东新区". Then it uses the street picker and confirms with tv_sure. Submitting the claim while the region or street is still blank is never tried. I'd rather add to this flow than write a separate test. The form is already half filled at the right point, so I can press tv_submit at two places: once before any region is picked, and once after the region is picked but before the street.

I'll read the toast through Robolectric's ShadowToast, which needs one new import. The first press should show "请输入省、市、区". The second should show "请输入街道", which shows the region check now passes and the street check is the next one to fail. Both strings are my assumption about what the activity shows, so I'll check them against its validation code. The text fields are filled first, so an earlier check should not catch these presses, but I need to confirm the activity checks the region before the street. The two early presses must leave the form in place, so that the rest of the flow still runs as it did before.